Several test classes each wait for async callbacks with their own hand-rolled loop: idle the Robolectric main looper, sleep 10 ms, retry up to a fixed count or deadline. The copies differ in their limits, and a timeout surfaces only as a bare count assertion. The tests should share one wait helper that gives a clear message on timeout.

Right now the `await(List<String> answers, int count)` helper in `QiniuManagerTest` loops up to 500 times while `answers` has fewer than `count` entries. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, which forces it to declare `InterruptedException`. After the loop it asserts the size. `RestTest` and `XXLiveEngineTest` hold near-copies of the same loop, one with a 10-second deadline instead of a count. The live activity tests already wait through `AppDriver.idleUntil(description, Callable<Boolean>)`, so the shared helper exists. Moving these waits onto it puts the polling and timeout policy in one place and gives a described failure, such as "2 answers", instead of a blind spin.

In this file, `await` becomes a call to `AppDriver.idleUntil(count + " answers", ...)`, with a `Callable` that checks `answers.size() >= count`. I keep the `assertEquals(count, answers.size())` afterwards, so an overshoot still fails. `answers` and `count` become final so the anonymous class can capture them. The `throws InterruptedException` goes away, and so do the `shadowOf` and `Looper` imports. Callers that declare the exception can keep doing so. What `idleUntil` does when time runs out still needs a look, but the existing assertion covers the failure either way. In the same pass, `LiveViewerTest` and `LiveHostTest` can share a single `overlay()` wait rather than two copies of it.